When the saved category and B lists are corrupt, the app is only checked at the reorder screen. The test should also confirm that the main screen opens with its news tabs in the default category order. A bad saved list must not leave the home screen empty or out of order.

The test malformedSavedListsStillOpenWithTheDefaultLists writes broken JSON under Constants.CA_LIST_KEY and Constants.B_LIST_KEY. It then goes straight from startMain() into openReorderFromSettings and checks only the reorder RecyclerViews. The first thing a user sees is the tab strip on the main activity, and nothing checks that the fallback applies there. Main-screen parsing could throw, or yield an empty list, and the test would still pass as long as the reorder screen recovered.

I'll keep the started activity in a local so I can look at the TabLayout R.id.tl_caf before moving on. The assertion is that the tab texts, in order, equal Constants.CA_LIST titles. That checks the number of tabs, their labels and their order all together. I compare against the whole list, not take(3), because the main screen should show every default category. The same activity instance is then handed to openReorderFromSettings, so the existing reorder checks run as before.